The age gate popup has only two screens: the legal form and the more-info page. Users who have already consented have no screen where they can withdraw that consent. Such a screen is wanted so people can revoke their choice, and it should behave like the existing popups.

Right now the popup-opening method records `opendId` in `currentMenuPopUp` so that `onBackKey` knows which screen is up. It then dismisses any earlier window and builds a `PopupWindow` around a layout. An id of 0 picks `layoutLegalForm`, and every other id falls through to `layoutMoreInfo`. I'm adding a third screen, a withdraw-consent layout, on id 2. I'm using an explicit `else if` branch rather than putting the new screen in the default, so that any unknown id still shows more info as it does today. The new window is full-screen, sized with MATCH_PARENT like the other two.

Elsewhere, the withdraw-consent layout has to be inflated and stored in a field, and its buttons need wiring. `onBackKey` probably needs a look, because it may treat any non-zero `currentMenuPopUp` as more info. Some entry point also has to open id 2. A test should check that ids 0, 2 and others each produce the matching layout, and that back navigation from id 2 behaves sensibly.